The body-profile screen crashes or misbehaves when the signed-in user has not filled in some measurements. Sex, height, weight, bust, waist, hip, leg length and shoe size can all be missing, and opening the screen or confirming a picker then throws a null pointer exception. Separately, the number pickers always start at the bottom of their range and ignore the user's saved values. The screen should open reliably for partially complete profiles, show "未提供" for anything missing, start each picker at the stored value when it falls inside that picker's range, and still save changes correctly.

Right now the activity treats every field of currentUser as non-null. refreshDisplay calls currentUser.Sex.equals("female") and currentUser.Sex.equals("male"). It compares Bust, Waist and Hip with == 0, which auto-unboxes the Integer. formatValue does value != 0 on an Integer. Each confirm handler for height, weight, leg and shoe size calls currentUser.X.equals(...). A user with no sex set, or with any of these measurements unset, hits an NPE on unboxing or on the method call. Also, onCreate never assigns currentUser before bindViews and refreshDisplay. I want to take it from AppState.getInstance().currentUser right after setContentView, because bindViews is about to need it.

I'll fix the string comparisons by turning them around to "female".equals(currentUser.Sex) and "male".equals(currentUser.Sex), so a null sex matches neither branch. For the numeric "all empty" checks on bust, waist and hip, I'll count null the same as 0. That check shows up in the female branch, the male branch and the btn_cancel_sw handler, and all three need the same condition. formatValue gets a null guard ahead of the zero check, so missing values come out as "未提供" just like zero does. For the confirm handlers I'll call equals on the boxed wheel value, as in Integer.valueOf(height).equals(currentUser.Height). A null stored value then just counts as different and the update request goes out, which is correct: the user picked something new.

The pickers' initial positions are all hard-coded to 0 today: setupRangeWheelAt, setupRangeWheelFrom, and the last argument of setupRange. I'll add a small helper offsetOf(value, from, to). It returns value - from when the value is non-null and within [from, to] inclusive, and 0 otherwise. Each call passes the same bounds as its wheel: height 160–210, weight 40–90, bust 80–110, waist 60–96, hip 80–90, leg 80–110, shoe 34–46. Falling back to 0 for anything out of range keeps the current behavior for unusual data and never feeds the wheel an out-of-bounds index. I'm keeping the logic in one helper rather than inlining it at seven call sites. I'm also not clamping to the nearest edge, because an out-of-range stored value is better left obviously untouched than silently moved. I'm assuming the last argument of these setup methods is the starting item index. That needs a look, particularly for setupRangeWheelFrom, whose name hints it may work differently. The cup and cup-size wheels stay as they are. CupSize already has a null check in the display code.

Edge cases: hip's range is only 80–90, so a stored hip of 95 opens at 80. That's acceptable and matches the old default. A stored 0 is out of every range and gives offset 0. I haven't checked whether Cup or other fields read elsewhere in refreshDisplay have the same unboxing problem beyond the ones touched here. Height and weight display already go through formatValue, so the null guard there covers them.

The male branch uses hipText without assigning waistText and hipText inside it, unlike the female branch. I'm not changing that here. The null checks are what this task is about.

Tests should cover: a user with null Sex and all measurements null opens the screen without a crash and shows "未提供"; a user with Height 175 starts the height wheel at item 15; an out-of-range value starts the wheel at 0; confirming height for a user with null Height sends an update; confirming an unchanged value sends no update.